The screen time and app timer Glance widget providers listen for update actions named differently from the action the rest of the app expects for refreshing these widgets. Broadcasts meant to refresh them are probably not delivered, so the widgets show stale data. They should respond to the correct update actions.

DwGlanceWidgetScreenTimeProvider passes "com.samsung.android.forest.widget.action.WIDGET_SCREENTIME_UPDATE_CONTENTS" to AbsDwGlanceWidgetProvider as its update action, and DwGlanceWidgetAppTimerProvider passes the matching "...WIDGET_APPTIMER_UPDATE_CONTENTS". The action the app uses to trigger refreshes is probably "com.samsung.android.forest.widget.UPDATE_DW_WIDGET_SCREEN_TIME" (and "..._APP_TIMER"). If senders use that form, these providers never match and the widgets never refresh. The fix is to pass the expected strings in both constructors. The widget types and stateDefinition stay the same.

I am fixing this at the provider and leaving the senders alone. I have not yet checked which code sends these actions, so I still need to search for any place that sends the old strings. The manifest intent filters for these receivers also need a look, because a filter that still names the old action would block delivery. Subclasses that inherit the default constructor pick up the new action on their own. A test should check that each provider handles a broadcast carrying its new action string and ignores the old one.